The private field in `guanka` that tracks the pressed button is misspelled `tempMybuButton`. The same kind of typo appears across the project, for example `lenght`, `setPeeed`, `setFullSrceen` and `tempViewGtoup`. The identifiers should read correctly, so the touch-handling code is easier to read and search, with touch behaviour left exactly as it is.

In `guanka.onTouchEvent`, the field `tempMybuButton` does the press tracking. On down, it remembers `but` when the touch lands inside it. On move, it is cleared once the touch leaves the button by more than the 30 tolerance. On up, if it is still set, the handler posts 161 to `midlet._con.hl`, clears the press and returns 100. The only problem is the name. I'm renaming it to `tempMyButton`, matching the `_tempMyButton` spelling I'm using in `ZiDing`, so the two touch handlers read alike.

The field is private, so every reference should be in this class: the declaration and the uses in the down, move and up branches. I'll still search the file to be sure none are missed. The change must not alter any logic. The conditions, the 30 tolerance, message 161 and return value 100 all stay as they are. There is no behaviour to test beyond the code still compiling. A touch check can confirm that pressing and releasing the back button still posts 161 and returns 100, and that sliding off it first does not.